Several public static methods in ABCPlugin name their String parameter `abc`. That name says nothing about what is passed in. Callers and readers have to work it out from the Javadoc or the log text. In `updateFinderHeadInfo`, the header value is even logged under the label "adjustAttribution" while the code calls it `abc`. I want each of these parameters, and its matching `@param` tag and inline comments, to carry a name that says what it holds. Behaviour, logged output and method signatures as seen by callers must stay exactly the same. The point is readability and fewer mistakes when the bridge methods are wired up.

Four methods take a parameter named `abc`, and it does not mean the same thing in each. In `finderAppLog` it is the user unique ID. The method logs it and passes it to `AppLog.setUserUniqueID`. In `updateFinderHeadInfo` it is the header info passed to `KotlinAdapter.setHeaderInfo`. The log line there already labels that value "adjustAttribution", next to `adid`, which appears only in the log. In `reyunSetRegisterWithAccountID` and `reyunSetLoginSuccessBusiness` it is the user ID. It is parsed with `Long.parseLong` for `onRegister`/`onLogin`. In the WeChat branch of the login method it is also stored raw as "service_uid" in the analytics_login2 properties. The Javadoc and the log strings already say what each value is, so the code is only missing the names.

I will take the names from what the file already says. The user unique ID becomes `userUniqueId`, which matches `setUserUniqueID`. The header value becomes `adjustAttribution`, which matches its log label. The two Reyun methods get `uid`, the label both log lines use ("reyunSetRegisterWithAccountID uid:" and "setLoginSuccessBusiness uid:") and the word the login comment already uses for the "raw uid string". I thought about one generic name such as `userId` for all four. But that would hide the difference between the AppLog unique ID and the numeric Reyun uid, and it would not match the log text.

The rename has to reach past the signature. Each `@param` tag has to change, or the Javadoc goes stale. The inline comments that mention `abc` by name need updating too. That covers the note that only the header value is forwarded in `updateFinderHeadInfo`. It also covers the remark that the value must parse as a long or a NumberFormatException escapes, and the remark that a non-numeric value records nothing because parsing runs before the event is recorded. If those comments still said `abc` after the rename, they would point at a name that no longer exists.

Java parameter names are not part of the binary or source signature for callers, so Java call sites need no change. These methods look like bridge entry points, probably called by name from another layer. That matches by method name and descriptor, not by parameter name, so it should be unaffected. Anything that reads parameter names by reflection would be the exception, and I should grep for that rather than assume. Nothing else in the class refers to these parameters outside their own method bodies.

Edge cases stay exactly as they are, and I should not touch them. A null `isWechatLogin` still falls through to the guest branch, because `equals` is called on the constant `WECHACT_HAS_LOGIN`. That constant keeps its current spelling. A non-numeric uid still throws from `Long.parseLong` before anything is recorded. The log strings keep their literal text, including the full-width colon after "adjustAttribution". Only the concatenated variable changes, and it has the same value.

This is a rename only, so a test should pin down that behaviour does not change. `finderAppLog` should pass its argument through to `setUserUniqueID`. `updateFinderHeadInfo` should forward only the third argument to `setHeaderInfo`. The register and login methods should call `onRegister`/`onLogin` with the parsed long and the right boolean for "1" compared with any other value, including null. The WeChat login path should record analytics_login2 with types=bind and the unparsed uid string. A non-numeric uid should still throw NumberFormatException.